The fixed-point vector helpers in GameCanvas, and the Offset type used for entity positions and map view offsets, are named as if they handled colours. That misleads anyone reading movement, layout or save code. They should read as vector length and normalization, with x, y, z coordinates, and behave exactly as before.

Today GameCanvas.packColor sums the squares of x, y and z in a long and takes an integer square root, so it really returns the fixed-point length of the vector. quantizeColor calls packColor and writes the vector scaled to length 1.0 into out, leaving a zero vector as zeros, then returns the old length. Its doc comments already say this, but the names and Offset's red/green/blue fields suggest colour work. Entity movement, TileMap view offsets and both classes' save/load code all read .red and .green as positions. I prefer renaming everything to vectorLength, normalizeVector, length, normalize and x/y/z over adding aliases, because aliases would keep the misleading names alive.

Each call site has to change, including Entity, TileMap, GameTest and LayoutTest, and I still need to check any other users elsewhere. Serialized field order stays the same, so saved games still load. The tests should pin down the same behaviour under the new names: a length of 5 for (3, 4, 0), a unit vector of 39321 and -52428 for (0, 3, -4), and zero in, zero out.